Our screens build their composable panel and row content through a local helper, `ComposableLambdas`, which lives under different packages in different files and has inconsistent method names. The composable content should go through the real Compose runtime lambda API instead, so every screen uses the same standard mechanism. The remember keys and the rendered content should stay the same.

In this file, `VoucherSections` builds the content for two `SettingsCardsKt.Panel` calls, "By voucher type" and "By month". Each one wraps a nested `VoucherSections` instance, in mode 0 or mode 1, in `ComposableLambdas.rememberComposableLambda` from `lambdas` under a fixed key. The helper is ours, not the Compose runtime's. Across the project it shows up as `lambdas.ComposableLambdas` in some places and `composables.ComposableLambdas` in others, and in some files the method is named `remember` instead of `rememberComposableLambda`. I want to point all of these at `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`. It takes the same key, lambda and composer, so each call keeps the same shape.

The keys -1859901597 and 352514340 have to stay exactly as they are, because remembered state depends on them. The `Panel` arguments stay the same too, including the 24624 and 13 flags. Other files need matching edits. Some rename `remember` to `rememberComposableLambda`, some use `ComposableLambdaImpl` where they constructed `composables.LambdaImpl` directly, and some switch a declared type. I'm choosing the runtime's public helper over a shim that forwards to it, since a shim would keep the duplicate helper alive. A test should check that both panels still render their mode-0 and mode-1 rows, and that the content survives recomposition without being rebuilt.